The small-video grid has fallen out of step with the shared list-fragment base class and the common image-address helper, and it no longer builds against them. I want it to fit them again so that it still loads its items from "/video/app/list", shows each item's cover and uploader avatar from the server's image addresses, and keeps its two-column spacing: a 6 dp gap above every cell and 6 dp at the outer edges, 3 dp on the inner side. This matters because the short-video tab is a main entry point, and covers should resolve the same way as in the other video screens.

Right now VideoSmallFragment overrides getRequestUrl to return "/video/app/list" and getResponseHandler(Position) to build a HnResponseHandler for HnVideoModel. In bindItem it passes the cover and avatar through ApiBase.getFullUrl, and its item decoration converts dp values with DisplayUtils.dpToPx(lifecycleProvider, …). Every one of these leans on names from CommListFragment or ApiBase that are moving. The neighbouring video screens already switch from toImageUri and getImageUrl to a single toImageUrl, so image addresses are being brought under one helper, and this fragment should use the same one.

If I only renamed the image calls, the two overrides would still target methods the base class probably no longer declares. With @Override they would fail to compile. Dropping the annotation instead would let the base class quietly stop calling them, so the list would never request anything. I'll rename them to getRequestPath and createResponseHandler, keeping the same return values and the same handler body. For the decoration I'll pass mActivity as the context rather than lifecycleProvider. The base fragment probably exposes mActivity as a usable Context, which I still need to check.

Some edge cases need care. Covers or avatars can come back empty, so I need to check what toImageUrl returns for empty or already-absolute values before relying on it. The decoration works on getChildAdapterPosition(view) + 1. Even positions get 3 dp left and 6 dp right, odd ones get the mirror. When a view has no adapter position that sum is 0, which lands in the even branch. Other subclasses of CommListFragment and other callers of the old ApiBase names will have to be updated the same way, and I still need to search for them.

A test should pin down that the fragment reports "/video/app/list" as its request path, and that the base class actually uses the handler from createResponseHandler when it loads or refreshes. It should also check that relative cover and avatar values become full image addresses. Finally, it should confirm the offsets: 6 dp on top, and 6 dp outer with 3 dp inner on each column.